The table editor reads and writes admin properties using bare numeric IDs such as 273220105, 8978948 and 1114113. The same numbers repeat across the table, the grid view, the tab view and the text/image editor. Nobody can tell from a line which property is meant. A wrong digit compiles fine and fails silently. Switch cases on property-change events are just as opaque. I want every one of these property references to read by name, with behaviour left exactly as it is, so the code can be reviewed and maintained safely.

Right now Table talks to its IAdminProp model entirely through integer literals. The column type and width arrays, the command list, the selection, the top row, the enabled flag on commands, the display name used as a button label, and the run result are all raw numbers. So is the property-change dispatch: the switch in the event handler branches on 282001424, 269549601, 273220105 and 5177501, and the command listener branches on 8978948. The same literals show up in the grid view, tab view and text editor classes. The whole set has to be treated as one vocabulary, not fixed file by file.

The need is readability and safety, not a functional fix. When the selection property is written in five places as 273220105, nothing ties those places together except the digits. The boolean column check compares getPropType against 8388608, and it is unclear that this means a boolean property type. I'll refer to each of these through a named member of IAdminProp, such as PR_TABLE_SELECTION, PR_ENABLED, PR_DISPLAY_NAME, PR_TABLE_COLUMN_PROP_LIST and PT_BOOLEAN. The numeric values must stay identical, or the model and the UI stop agreeing.

A local set of private constants in Table would also remove the literals, but it would duplicate the mapping in every editor class. The other editors use the very same IDs for display name, enabled and status, so the names belong on the shared interface that already defines getProp and setProp. There, Table, the grid view, the tab view and the text editor all resolve to one definition. An enum is out because getProp takes an int and the event gives getPropId as an int.

The switch statements are the sharp edge. Case labels need compile-time constants, so the IAdminProp members have to be static final int fields initialised with literal values, not computed at runtime. Otherwise the event handler and the command listener stop compiling. In the command-ID handler near the end of the file, PR_CMD_ID and PR_TABLE_SELECTION are used unqualified. That only works if the enclosing class inherits them, probably by implementing IAdminProp, and that still needs a look. I'm leaving the tooltip ID 1638914 and the 2097152 in the debug sample-data builder as they are for now, since I'm not settling names for them in this pass. They keep their current meaning. Comments that quote numbers, like the text editor's note about property 3080204, may also want a look so they don't drift from the names.

Beyond Table, the grid view, tab view and text editor get the same treatment. Their access, status, command list, group title, tab list, tab-page enabled/status, file name, text, image and file-action IDs all become named. Any further editors that share these IDs should follow, and IAdminProp must declare every name used, with the exact value it replaces.

For testing, the key thing to pin down is that each constant equals the literal it replaces. A simple assertion per name against the old number catches a typo that would otherwise only surface as a button that never enables or a selection that never propagates. Beyond that, an existing table scenario should behave the same. Changing the selection should still enable or disable commands by their min and max counts, a column-list change should still rebuild the models, and the Edit button should still appear when no command is labelled Edit.